The scroll-end check in EntryPagerAdapter calls the RecyclerView and its LayoutManager through short, unreadable method names such as f0, e0, g0 and u0. The check should use the public RecyclerView API, so it is clear what it computes and stays correct across library updates.

Today the code takes the LayoutManager's child count. If there are children, it gets the last one, looks up its view holder, and compares that holder's adapter position with the item count minus one. With no visible children it sets scrollEnd to true, so an empty list still signals. The behaviour looks right, but the calls go through names that hide the meaning, which makes the code hard to read and fragile against the library. I am mapping each one to its standard counterpart: getChildCount, getChildAt, getChildViewHolder and getItemCount. I am not switching to something like findLastVisibleItemPosition. That needs a LinearLayoutManager cast, and its meaning could differ from checking the last attached child.

The logic stays the same, including the zero-children branch. One edge case still needs a look: getAdapterPosition can return NO_POSITION while a layout is pending, and this check then reports not-at-end. A test should pin down three cases: a list scrolled to its last item reports end, a partly scrolled list does not, and an empty list counts as at its end. Other files used the same kind of names, for example ImagePreviewActivity with its action bar and snap helper, and they have already had the same treatment.